The photo pick dialog, and several other dialogs plus a UI helper, still wrap view lookups and the bundle's "data" extra in explicit casts that the compiler and lint flag as redundant. Please clean these up so the code reads plainly and builds without those warnings, keeping behaviour unchanged.

In PhotoPickDialog, takePhotoView, localPhotoView and cancelView are assigned from findView with explicit (TextView) casts. getBitmapFromIntent casts bundle.getParcelable("data") to Bitmap. I don't think either cast is needed. getParcelable is generic in its return type, and findView is probably generic on BaseDialog, because the other dialogs drop the same cast from findView calls. So the target type is inferred from the field or from the method's return type. Dropping the casts changes nothing at runtime. A mismatched layout type would still fail with a ClassCastException at the assignment. The null path in getBitmapFromIntent, taken when there are no extras, is untouched.

I'm doing the same sweep across PhotoCaptureDialog, CommonDialog, LoginDialog, PermissionDialog, ChooseUserDialog and UiHelper, rather than suppressing the lint warning. That way the dialogs stay consistent. Where a findViewById call loses its cast, this relies on the generic framework signature, so the minimum and compile SDK still need a look. A test should confirm that each dialog still inflates and binds its views. It should also check that getBitmapFromIntent returns the Bitmap from the "data" extra and returns null when the intent has no extras.